The data-binding classes for the friends screen, and the other screens' binding classes like it, don't compile. They import packages that don't exist in the project: `adapters.BindingAdapters`, `annotation.NonNull` and `Nullable`, and `callback.ClickListener`. They also read a view-model field under a name the base binding class doesn't use. The friends screen should build and behave as its header says: the view model's title appears in the empty text, and tapping the title text calls `chooseMore()`. This has to work against the standard AndroidX data-binding and annotation libraries and the project's own click-callback helper.

Today `FragmentFriendsBinding` resolves its pieces through bare packages. It sets `emptyText` through `BindingAdapters.setText`, annotates with `annotation.Nullable` and `annotation.NonNull`, and implements `ClickListener.ClickHandler` with an `onClick(int, View)` callback built by `new ClickListener(this, 1)`. It also stores and reads `mViewModel`. None of these names matches what the project actually provides, so the class can't compile. The same pattern appears in the create-group, search-group and message-detail bindings, and probably in other binding classes too.

The right targets are the real libraries, not new local shims. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the stock adapter for `android:text`. The annotations belong in `androidx.annotation`. The click helper is the project's `com.zm.cj.generated.callback.OnClickListener`, whose `Listener` interface expects `_internalCallbackOnClick(int, View)`. I'll implement that method instead of `onClick` and keep source id 1. Recreating an `adapters` package and a `callback.ClickListener` would only hide the mismatch, and every binding class would keep depending on code nobody maintains. The field becomes `viewModel` to match what the base `FriendsBinding` probably declares; I still need to check that declaration.

The binding logic itself stays as it is. `executeBindings` still guards the text update with the 0x7 mask, and `setViewModel` still sets bit 0x2 so the title is re-read from a new view model. The click path still checks that the view model is non-null before calling `chooseMore()`. One thing to watch with the rename: in `executeBindings` and the click callback, a local named `viewModel` now reads the field. Inside its own initializer that local shadows the field, so I have to make sure the read reaches the field, probably by qualifying it with `this`, and let the compiler confirm it.

The same import, interface and field edits go into the create-group binding (including its inverse-binding listeners that call `getTextString`), the search-group binding and the message-detail binding, and probably into any remaining bindings that use the old names. A test should pin down three things. The friends binding compiles. Setting a view model whose title is populated puts that text in `emptyText`, and swapping view models updates it. Clicking `titleText` calls `chooseMore()` once when a view model is set and does nothing when it is null.